In FeedsCommentsLoader, the code that finishes the cursor has two back-to-back checks of whether it is null. The comments-init notification setup and the forced count read as unrelated blocks. The wanted outcome is one guarded block with identical behaviour, so readers see that both steps depend on the same cursor.

Right now the loader checks `cursor != null && mTypeOfRequest == FEED_DETAILS_COMMENTS_INIT` to call `setNotificationUri` with the comments content URI. It then checks `cursor != null` again before calling `cursor.getCount()`, which forces the query to run on the worker thread. The repeated null test is redundant. It also splits what is logically one "prepare the non-null cursor" step. I want to nest the request-type check inside the existing null block, placed before `getCount()`, so the order stays as it is now: notification URI first, then the forced count.

I am not folding the type check into the outer condition, because the count has to run for every request type. When the cursor is null, neither call runs, exactly as today. For non-init requests, only the count runs. This is a pure restructure, so nothing else needs to change. Any existing test should still pass: it should confirm that only INIT cursors get the comments notification URI, and that a null cursor is handled without a crash.